Call sites across the item boxes use a scattered set of helper names for the same jobs. Dp conversion goes through dp2px, dip2px, convertDp and floatDpToPx, and image loading through displayImage and displayBlurImage. The utility and image-loader APIs are being consolidated under a single naming scheme, and every box needs to compile and behave exactly as before against the renamed methods.

Right now this abstract composite box calls DensityUtils.dp2px to get the 16 dp right margin between its CourseItemBox children and the 144 dp width of the more view. It calls displayImage with mDisplayImageConfig to load its image when getImageUrl() is non-empty, and falls back to edu_recommend_bg_single_small otherwise. Other files express the same conversion as dip2px, convertDp or floatDpToPx, so callers can't tell which variant to use. The helpers are being unified to dpToPx, which probably has int and float overloads since a 1.5f call site maps to it too. Loading is unified to loadWithConfig, with load for the no-config case. I want a pure rename with no behavior change: the same dp values, the same config object, the same empty-URL fallback.

I considered keeping deprecated aliases for the old names, but mechanically moving every caller keeps one vocabulary and lets the old names go. Beyond these boxes, I still need to check that the renamed ImageLoader and DensityUtils methods have matching signatures, and sweep the rest of the project for leftover callers. Other boxes also move to renamed TimeUtil and ResourcesUtils methods. The blur call in another box maps to a name that doesn't say "blur", so I should confirm it still blurs with radius 20. Tests should check that margins and widths resolve to the same pixels and that images still load through the same config.